The viewport shape object reports the wrong rounding value: asking for its round ratio returns the inset ratio. Copies also lose state; the rounding, irregular flag, pixel inset and output points do not carry over. Editing code, such as dragging an edge, also cannot read the corner points, the points an edge drag moves, or the border width. It cannot push edited corners back and have the shape rebuilt. Both reporting and copying need to be faithful, and editing needs that access.

Right now getRoundRatio returns mInsetRatio. Any caller that shows or reuses rounding gets the inset value instead. The copy method sets offsets and mInsetRatio but leaves mRoundRatio, mIrregular, mInsetPx and mOutputPoints at their defaults. The copy's mShape is built from the source's mRoundRatio, so the shape looks right while the copy's own fields disagree with it. That mismatch only surfaces later, when the copy is rebuilt. I'll fix the getter and copy the missing fields. mOutputPoints gets a fresh list so the copy and the original don't share it.

For editing, I'll expose mPoints through accessors for the anchor corners (0 left-top, 1 right-top, 2 right-bottom, 3 left-bottom), the polygon and the extend points. All of them are live, like getPoints, so an edge drag can move corners in place. The setter routes through applyPoints with the current canvas size, inset, round ratio and offsets. The catch is that applyPoints clears mPoints before adding. A caller passing back the list it got from getExtendPoints would wipe its own input. So the setter hands applyPoints a copy. The border width simply reports getInset(). Tests should check three things. getRoundRatio must differ from the inset when the two are set differently. A copy must keep round ratio and output points, and changing its list must not touch the original. Calling setExtendPoints with getExtendPoints() must keep all the corners.